ContentLambdaInvoker still stores and accepts its modifier as the project-local ComposeModifier type. The other composable lambda holders use androidx.compose.ui.Modifier. It should take the real Compose Modifier too, so callers can pass the same modifier they use everywhere else without a mismatch.

ContentLambdaInvoker captures the state, the onValueChange, onDismiss and onConfirm callbacks, a modifier, and some flags. It replays them into MemoryEditDialog when a composer invokes it. Today both the modifier field and the matching constructor parameter are typed as ComposeModifier. The sibling holders (ActionLambdaHandler, SurfaceLambda, BorderLambda, ContentWrapper and others) are moving to androidx.compose.ui.Modifier in the same sweep. If this class keeps the old type, it becomes the odd one out, and its callers would need a conversion.

The fix is to import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The parameter order and the other fields stay as they are. MemoryEditDialog's own modifier parameter and every place that constructs ContentLambdaInvoker still need a look, so they agree with the new type. A compile check across those callers, plus a test that the captured modifier instance reaches MemoryEditDialog unchanged, would pin this down.